On the venue "My orders" screen, tapping the item at the bottom of the list to load the next page seems to change the rows behind the list from a background thread, before the list is told. Android's ListView can throw when its adapter data changes off the UI thread, so paging can crash. A loaded page should only reach the list on the UI thread, and the list should then show it.

I still need to confirm this in VenueMyOrder's paging task. My guess is that its background step appends the fetched orders straight to the list the adapter reads from, and only the post-execute step calls notifyDataSetChanged. During that gap the adapter's count has changed while the ListView still holds the old count, and that mismatch is what ListView complains about. The fix I want is for the background step to only fetch and return the page. The UI-thread step then appends it and notifies the adapter. I could wrap the append in runOnUiThread or synchronise the list, but the first still splits one update over two threads, and a lock does nothing for ListView's own count check. Returning the page is the cleaner option. An empty or failed page should leave the rows alone and still end the loading state, and I'll check that the current code does that.

The test needs to hold the background work apart from the UI thread. I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list of runnables and click the last child of lvList, which is probably the load-more row. Then I run only the captured fetches. At that point the adapter count minus 2 (probably the header and footer) must still be 10. After the main looper handles the result, waitFor must see 12.